The local names in our View animation extension functions don't say what they hold. In `collapse` and `expand`, the animated value is called `intValueAnimator`, which reads as if it were an animator. In `fadeIn`, the animator uses the Hungarian-style `mAnimation` prefix, which is meant for member fields, not locals. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This belongs to a wider readability cleanup that replaces cryptic or abbreviated local names across the UI code, so the helpers are easier to read and maintain.

`collapse` and `expand` each build a `ValueAnimator.ofInt` and add an update listener. The listener casts `animatedValue` to `Int` and writes it into `layoutParams.width`. That value is a width in pixels, not an animator, yet the local is called `intValueAnimator`, and it sits right beside the lambda parameter `valueAnimator`, which really is an animator. `animatedWidth` describes what it holds and can't be confused with that parameter. In `fadeIn`, `mAnimation` is an `ObjectAnimator` on `View.ALPHA` from 0 to 1, so `fadeInAnimation` fits better, and the `m` prefix goes away because this is a local, not a field.

I'm limiting this to renaming locals. I could also tidy the shadowing, where the lambda parameter `valueAnimator` hides the outer `valueAnimator`, or the `val layoutParams = layoutParams` copy. Both would touch more lines for little gain, and changing how the params are fetched and reassigned is a behavioural risk I don't want in a cleanup. These are locals inside the function bodies, so the public signatures (receiver type, default arguments such as `displayWidth()/4`, return types `ValueAnimator` and `ObjectAnimator`) stay the same. Callers shouldn't need changes. I'll still confirm the project builds.

The same cleanup goes through other files: single-letter or abbreviated names like `f`, `plf`, `usr`, `an`, `layout` and `v` in touch listeners get renamed. A magic `status == 1` becomes `DragGesture.STATUS_BEGAN`, and some redundant `!!` after null checks come out. No new tests are needed for pure renames. The existing behaviour is the thing to protect: collapse still animates from twice the target width down to the target, expand still goes from half up to full, and fadeIn still makes the view visible at animation start with the given duration and delay.